The MusicListener callback that reports playback progress is named onIndexChanged, and some implementations name its argument "index". It actually carries the current playback position in milliseconds, not a queue index. Readers confuse it with track-index changes. The callback and its parameter should be named for what they carry, consistently across every listener and its callers.

AudioController.onProgress loops over its listeners and calls onIndexChanged(position) with the playback position. In PlayerControlFragment, onIndexChanged moves the seek bar and the elapsed-time label while a track with an id is loaded, and resets them otherwise. onResume calls it with getCurrentPosition() to resync. So "index" is simply a misleading name. Some overrides already name the parameter position, currentTime or time, while the interface and several empty defaults say index. I'll rename the interface method to onPositionChanged(int position). Keeping the old name as a deprecated default would leave two names for one event, and all implementations are in this project anyway.

Every override and every direct call has to move together, or the @Override annotations will fail to compile. That includes MusicPopupDialog's empty default, which PlayerControlFragment overrides, the other fragments, activities and views, and the controller itself. Comments that mention the old name, such as the note in onProgressChanged, need updating too. There is no behaviour change. A compile plus a quick check that the seek bar still advances during playback and resyncs on resume is enough.